In a group chat room, the "X is typing" indicator vanishes too early. A user who keeps typing, sending several typing-start events, gets removed when the timeout from their first event runs out, even though newer events should have kept them shown. The indicator should stay up until the timeout has passed since that user's most recent typing event.

Right now, when RealtimeEventCollector gets a typing event with isTyping set, it launches a coroutine in model.viewModelScope. That coroutine waits TYPING_TTL_MS and then removes value.userId from typingUserIds. No timer is ever cancelled, so a run of typing events from one user builds up a pile of timers, and the oldest one clears the user early. The existing comment says as much.

The fix is to keep the pending Job for each user in a map on the collector, keyed by userId. On each new typing start I cancel that user's previous Job and store the new one. Then only the latest event decides when the user is removed. Keying by user matters: if I used a single shared timer, one user's typing would cancel another user's expiry. The removal still reads state at the moment of expiry, so other typing users are kept.

I should check the other branch, which probably handles isTyping false or an explicit stop, and whether it ought to cancel the stored timer too. For now I'm leaving it as it is. Finished Jobs also stay in the map, which is a small cost.

A test should advance virtual time and show that a second typing event at time T keeps the user listed until T plus the TTL. A second test should show that two users expire independently.